When a logged-out user leaves the splash screen during its 2000 ms wait, for example by pressing Home or taking a call, the app still jumps to the next screen in the background. The redirect should wait while the splash is paused and happen once the user comes back. It should never fire twice. Separately, the splash logs should no longer print the access token itself.

For logged-out users, SplashActivity posts a delayed Runnable through a fresh `new Handler()` that nothing keeps a reference to. The existing comment already admits the problem: the Handler is never cancelled, so the route fires even if the activity is paused or left within the delay. The fix is to keep the handler in a field, `mRedirectHandler`, and clear it in an `onPause` override before calling super. Because that handler exists only for the redirect, `removeCallbacksAndMessages(null)` can safely drop everything on it. That way I don't need to hold the Runnable separately for `removeCallbacks`. Checking `isFinishing` inside `run` would not help, because a paused activity is not finishing. The post should run again on the next resume. The post site probably already sits on the resume path, and I need to confirm that, or the redirect would be lost after the first pause. Logged-in users go through the product-list callbacks and are untouched.

While here, I'll change the `getAccess_token()` debug line so it logs only whether the token is empty, not its value.

The test should build and set up the splash and idle for 1000 ms, then pause it and idle for 2000 ms. At that point it should assert that no activity was started. After a resume and another 2000 ms, ActivateActivity should be started exactly once. A second `getNextStartedActivity` returning null guards against a duplicate post.